When the remote comes back to the foreground on the alarm page, the alarm button can show a stale on/off state. The page should reflect the saved alarm state as loaded on resume, so a set or cancelled alarm is always shown correctly.

In onResume of RemoteActivity, I register the receivers and then, if the current fragment is an Alarm_fragment, copy the activity's alarm_on into it and call updateView on the set-alarm button. Only after that do I call loadPreferences, which refreshes the in-memory values from preferences and files. So the fragment gets whatever alarm_on held before the reload. That value is probably left over from an earlier session or from the alarm having rung or been cancelled elsewhere, and the button shows the wrong state. The fix is to call loadPreferences before the fragment sync rather than patching the fragment afterwards. Moving it earlier also keeps version loaded before the VERSION_OKIN check decides whether to switch to the legacy activity. I also update the comment to say why the call must come first.

A test should set the alarm through the page's button and time picker, and cancel it with a tap. It should then pause and resume the activity, or reopen it, and check that the alarm icon matches the saved state. Separately, the legacy activity needs to save the sound picked in AlarmPicker so that PopupActivity can play it.